The fullscreen slideshow screen has to keep working now that its zoomable image view is being moved to a different zoom widget, whose methods differ from the ones this screen calls today. Behaviour must not change. Each new photo still appears centred at scale 1 and never inherits the previous photo's zoom, so swiping between photos keeps working. This holds for every animated transition and for the path that has no animation. The zoom-in button still steps up and stops at the widget's maximum. Without this, the screen stops compiling and users lose fullscreen viewing.

Before every bitmap swap, this activity calls `mImageZoomView.zoomTo(1.0f, 100f, null)` to centre the image, then `setImageBitmapReset(bitmap, true)`. It does this in three `onAnimationStart` callbacks and in the `else` branch that shows an image without animation. The zoom-in handler adds `ZOOM_STEP` to `getScale()` and clamps the result with `getMaxZoom()`. The three-argument `zoomTo`, `setImageBitmapReset` and `getMaxZoom` all belong to the old widget's API. The new widget has none of them, so these calls are what breaks.

The new widget uses the two-argument `zoomTo(scale, duration)`, which the zoom-in handler already calls as `zoomTo(newScale, 100f)`. Its bitmap setter is `setImageBitmap(bitmap, matrix, minZoom, maxZoom)`. I pass `null` for the matrix and `-1` for both zoom limits. My reading is that these mean "no initial matrix" and "use the widget's own defaults", but I still want to confirm that in the widget. The old code used the reset flag to discard the previous transform. I keep the explicit `zoomTo(1.0f, ...)` before the swap for the same purpose, and the comment about centring still applies.

I could wrap the new calls in a helper or subclass that keeps the old method names, leaving the call sites alone. That adds a layer just to keep old names alive. The calls are few and repeat the same pair, so I change them directly. For the clamp, `getMaxScale()` replaces `getMaxZoom()`. The comparison stays `newScale < max ? newScale : max`, so a step that reaches or passes the maximum lands exactly on it.

Some points still need checking. I don't know whether `getMaxScale()` returns a useful value before the first bitmap is laid out. The `-1` limits might also make the widget compute its maximum from the view size, which would change how far users can zoom. Elsewhere, the layout that declares `mImageZoomView`, the field's type and imports, and any zoom-out handler that may call a minimum-zoom getter probably need the same move. I haven't looked at those here. Other parts of the project are also adding a new image loader, so photo handling is being reworked more broadly. This screen only needs to stay compatible with it.

A test should cover four things. After each transition, and on the non-animated path, the view's scale is 1 and the new bitmap is set. Zooming in past the maximum leaves the scale exactly at `getMaxScale()`. Swiping to the next photo works after the user has zoomed the previous one. Repeated taps on the zoom-in button never push the scale past the cap.